Several meeting UI test bases each carry their own copy of the same two things. One is a join-by-id routine that calls the SDK and opens the meeting screen. The other is a cleanup that drops the meeting UI state (lock, watched user) after the engine's reset ends a meeting without announcing it. The participant-screen base, the meeting-screen base and the chat test each do this their own way, one before the test and others after it. The copies can drift apart, and a test class that forgets the cleanup inherits stale UI state from the previous test. Every test built on the shared meeting test support should start clean and join meetings the same way.

Today ParticipantScreenSupport has an @After, clearMeetingUiState, that calls ConfUIConfig.getInstance().clearConfUIResource(). It also has joinMeeting(confId, password). That method calls joinConfById with mic on and camera off, routes success through ConfRouter.actionJoinConfById, throws an AssertionError on failure, idles, starts the next activity from home as an InMeetingActivity, and waits 1000. ConfScreenTestBase holds a near-identical join and its own @After cleanup. ConfMsgActivityTest clears the same state in a @Before. The root cause sits in MeetingTestSupport's teardown: it calls FarSide.reset(), which ends the meeting without the usual end path, so the ConfUIConfig singletons survive into the next test.

I'm putting the fix where the cause is. In MeetingTestSupport's teardown, right after FarSide.reset(), I call clearConfUIResource(), and I move joinMeeting up into MeetingTestSupport next to the existing create-meeting helper. Every subclass then gets the cleanup and the join for free. I prefer this to keeping per-class hooks: another subclass-level @After would still leave any new test class free to forget it. The subclass copies go away. Here that means the @After and joinMeeting along with their now-unused imports (ConfUIConfig, ConfRouter, the join param and result types, SdkCallbackWithErrorData, SDKERR, org.junit.After). NativeSDK and AttendeeInfo stay imported.

One wrinkle is that ConfScreenTestBase's old join did not set the camera off or pass a password. Routing it through joinMeeting(confId, null) now sets camera off explicitly, and I still need to check that nothing in those tests relied on a different camera default. For ConfMsgActivityTest, moving from before to after is fine, because the first test starts with nothing left over. The existing participant, meeting-screen and chat suites are the tests. They should still pass, and their order should no longer matter.